The product id 28100 is written out as a bare literal in several places: the request-signing helper, the ad SDK setup (`prdid`) and the common request parameters (`productId` and `prdid`). If these ever disagree, the server rejects requests or traffic is credited to the wrong product. Changing the id means hunting down every copy. The id should be defined once and read from there everywhere, so all these places stay consistent. While touching these files, small redundancies should be cleaned up: temporaries returned right away, explicit arrays passed to varargs, and needless null checks. Behaviour must not change.

Today `CustomBody` builds `PRODUCTID` with `String.valueOf(28100)`, and `getSignature` puts it into the string it hashes. `NetDataUtil` and `SceneAdSdkInitHandle` each hard-code the same 28100 in their own way: as an int local, as a JSON value, and as a string passed to `prdid`. Nothing ties these together. The underlying problem is simple: one piece of configuration is copied by hand into several places.

I'll point every use at a single product-id constant in the base module's `consts` package, since all these callers already depend on that module. I could keep a private constant in each class, but that only moves the duplication around. Reading the id from a build config field would also work, but the callers sit in a shared base module. A plain constant is the smallest move and keeps the int type that `NetDataUtil` uses directly. `CustomBody` keeps wrapping the id with `String.valueOf`, so its field stays a String.

The surrounding code in `CustomBody` gets tidied along the way. `toJSONString` accepts the serializer features as varargs, so the explicit `SerializerFeature[]` can go. The temporary `requestBody` and `md5` locals can be returned directly. In `getSign`, `params` is declared null far from where it is assigned, so I'll declare it where it is assigned. None of this should change behaviour: the same features are passed, and the same MD5 value is produced and then uppercased in `getSign`.

The one edge case is the value itself. The shared constant must be 28100, or signatures and `prdid` will silently change. The Javadoc on `getSignature` still spells out 28100, which remains accurate only while the constant keeps that value. A test should pin three things for fixed inputs: the signature string, the serialised request body (null strings as "" and null lists as []), and that `prdid` and `productId` in the common parameters still come out as 28100.